In the Google OCR plugin, several methods store a freshly built value in a local variable only to return it, or to pass it straight on, on the next line. This adds noise without meaning. The code should read more directly, with behaviour left exactly as it is.

In GoogleOcrPluginFactory, both createExternalOcrEngine overloads build a GoogleOcrEngine from the profile when the engine is OCR_GOOGLE. Each assigns it to a local named engine and then returns that local. The same pattern shows up in GoogleOcrEngine. In getPageRotation, getPolyRotation's result sits in o for one line before going into the multiset. In the recognition path, convert's result sits in res before being returned. None of these variables is reused, logged or checked, so I fold each one into its single use.

I only touch these spots. The OCR_GOOGLE branch conditions and the Document AI else-branches stay as they are, and the try/catch that wraps IOException in OcrException around the recognition path stays as it is. Because evaluation order and return values are unchanged, no new test is needed. It is enough that the existing tests of factory engine selection, page rotation and page conversion still pass.